The welcome screen sends the literal shop number 25894 in every startup request: the Pythia check, censor info, the welcome page query, shop settings, CMS state, member info, site config, member data and push registration. Any build for another shop therefore asks the backend about the wrong store. These requests should use the shop the app is configured for, so one code base serves every shop build. While in this class, the misspelled helper and listener names (“isEnalbe”, “setOnOffineClickListener”) should be corrected, and the leftover unclear names and do-nothing statements cleaned up. Behaviour for the 25894 build must stay the same.

Today the startup path of WelcomePageActivity passes the number 25894 directly to many calls. These include PythiaConfigUtils.isEnalbe, TorlaNixApiClient.getCensorInfo, the WelcomepageApiQuery builder's shopId, getShopSetting, getCmsState, getMemberInfo, getSiteConfig, getMemberData and registerPush. The same class already reads the region code, version name and default colour from AppConfig.getInstance(). So the shop identity is the one piece of per-build configuration that is not taken from config, and that is the whole cause: a build for another shop still queries shop 25894.

The fix is to read the shop id from AppConfig.getInstance().getShopId() at each call site. I could hold it in a class constant or cache it in a field on the activity. I prefer to ask AppConfig each time, as the neighbouring arguments already do. This keeps one source of truth, and the value cannot be frozen before AppConfig has loaded. I need to check that getShopId returns a type that each of these signatures and the builder's shopId accept, probably an int. It may also need to exist on AppConfig, or be exposed there, in the same change.

Two of the edits cross file boundaries. isEnalbe becomes isEnabled on PythiaConfigUtils, and setOnOffineClickListener becomes setOnOfflineClickListener on WelcomeOfflineView. Both need the declarations renamed and every other caller updated, so I will search the project for the old spellings. While here I will also drop the cast on findViewById for offlineView. That relies on the generic findViewById, which the other screens are also moving to, so the compile SDK probably already supports it.

The rest is cleanup that must not change behaviour. I will remove a bare AppConfig.getInstance() call whose result is unused and a this.getClass().getSimpleName() in the dynamic-link failure listener. In sendApiTimingHint I will remove two locals that are built and never read. GaTracker.sendTiming keeps receiving the same category, "wcp", reference and time. I will also rename viewById to rootView, cmsData1 to localCmsData, main0 to mainIntent, and c and bool in onPause to flags and allDone. The onPause loop keeps its meaning: it stops at the first flag that is not done and logs the status map only if some flag is still pending after more than 10000 ms. In onDestroy I will reach the buffer through this.apiLogger instead of a local copy. The swallowed exception keeps the logger disabled afterwards either way.

Edge cases: the shop id must be available by the time the Pythia subscriber's onNext runs and by the time the censor request and the startup zips are built. Both happen after the activity has its content, where AppConfig is already used for the version name, so it should be ready. I will also check that the asynchronous member data runnable and the push registration branch read the same value. A misconfigured build would now send a wrong or empty id and no longer a silently wrong constant. That is the point of the task, but the default worth having in AppConfig needs a look.

A test should pin that, with AppConfig reporting some shop id, each startup request carries that id and not 25894: the welcome page query, the four shop setting, CMS, member info and site config calls, censor info, member data and push registration. The Pythia flag should be computed against the same id. A second check with the id set to 25894 should show unchanged requests and unchanged navigation. A compile across the project will catch any caller still using the old misspelled names.